Dragging note media items in the Epoxy list goes through a touch callback that is now set up differently. The shared touch helper still expects the older drag-config style of callback for movement flags and move notifications, so it no longer works with the note media drag setup. Dragging should take its allowed directions from the adapter, and moves should reach the drag listener with the moved note media model and its view.

Today the touch helper works out movement flags by casting the callback to DragModelTouchCallback and reading dragConfig.movementFlags. It only does this when no other view holds the selection tag and isValidTarget accepts the model; otherwise it returns 0. After controller.moveModel, it reports the move through dragCallbacks.onModelMoved(fromPos, toPos, model). The callback that note media dragging uses is a ModelTouchCallback. It exposes an adapter with a type and a dragListener, and the listener wants a NoteMediaViewModel plus the item view. So I cast to ModelTouchCallback instead. I build the flags with makeMovementFlags(adapter.type, 0), using the adapter's type as the drag directions and passing no swipe flags. In onModelMoved I pass the model cast to NoteMediaViewModel along with typedViewHolder.itemView.

Keeping the cast in the helper is simpler than adding abstract hooks to the base class. The cost is that these casts fail for any callback that is not a ModelTouchCallback, and for any model that is not note media. I should probably check whether other callbacks still route through here. The invalid-target path still throws IllegalStateException. A test should check two things: the flags equal the adapter type's drag flags with swipe disabled, and a move calls the listener with the right positions, model and view.